The quiz solution screen, and other fragments beside it, calls Fragment methods through short, unclear names such as k0(), q0(), G2(), y1(), I2() and Y0(). These do not match the standard Fragment API, and the same call is spelled differently from one fragment to the next. Code written this way is hard to read and review, and it breaks when the support library changes. The screen should use the standard Fragment lifecycle and accessor names and the current screen-tracking helper, with the same visible behaviour: the same questions, counts, status-bar colour and tracked screen name.

QuizSolutionFragment builds itself in newInstance by putting a TestNewClass under "summary_data" and passing the bundle through G2. Its y1 override calls super, reads the bundle back through q0(), and pulls the quiz questions out of it. It then calls I2(true) and reports the screen through AppUtils.trackCustomerScreen(k0(), ...). The rest of the class uses the same opaque style. t0() gives the context for the LinearLayoutManager. k0() gives the activity for the inflater, the window, the status-bar colour and DimensionHelper. Y0 formats the que_count and ques_module_msg strings. D1, O1 and T1 are empty overrides that only call super.

Nothing in these names says what they do. Some of them also differ between fragments. CommunityFragment formats a string with X0 where this class uses Y0. It reaches resources through Q0(), and it shows and hides its fab with t() and l(). A reader has to guess each mapping, and the Javadoc comment on newInstance even names "y1" as the method that reads the arguments. The fix is to use the real Fragment API throughout. Context becomes getContext(), activity becomes getActivity(), and arguments are set with setArguments and read with getArguments. y1 becomes onCreate, I2 becomes setRetainInstance, Y0 becomes getString, and the three empty overrides become onDestroy, onPause and onResume. I am updating the comment to say onCreate.

I could keep the short names and add a comment on each call. That leaves every fragment tied to names that change underneath it, so I prefer the standard names. Each override carries @Override, so the compiler checks that onCreate, onDestroy, onPause and onResume really override the base class methods. If one doesn't, the build fails instead of a callback silently never running. BaseFragment probably extends the support Fragment, and that is worth confirming.

The tracking call changes from trackCustomerScreen to trackScreen. I need to check in AppUtils that trackScreen takes an activity and a screen name, and that it records the same event. The screen name stays "Quiz Solution Screen".

The other fragments change the same way. CommunityFragment moves to getResources(), getString, setArguments and show()/hide() on the fab. ReferralFragment and CourseListFragment move to getActivity() and getResources(). Their ToastHelper imports move to app.helpers. CourseListFragment also switches from EncryptedPrefs.getBoolean to getBoolean2, which ReferralFragment already uses, so I should confirm both read the same "curr" key with the same default of true. Other fragments probably still use the old names and need the same pass.

The edge cases are the ones the code already has. If there are no arguments, questions stays null and showQuestion fails inside its catch, leaving the views unset. getActivity() can return null after the fragment is detached. I am not changing either behaviour here. The status-bar block stays guarded by the LOLLIPOP check.

A test should create the fragment through newInstance and confirm that onCreate reads the questions back from "summary_data". It should check that the count text is one-based, so index 0 of 12 questions shows 1 and 12. It should check that the screen is tracked once as "Quiz Solution Screen". It should also check that the weightage text still follows the answer status: "Skipped" for 0, the weightage for 1 and the negative weightage for 2.